The Wi-Fi dependency component no longer lines up with the rest of the app's dependency graph. Elsewhere the graph now hands out a brand state where an app settings object used to be, demo mode is served by a different factory, and the region/country config and locale repository are built by different factories with different inputs. The Wi-Fi component still wires the old pieces, so its providers have the wrong types and its region config and demo mode can drift from what the application component returns. I want the Wi-Fi component rewired to match the rest of the graph.

Right now `WifiDaggerComponent` keeps `appSettingsProvider` as a `Provider<AppSettings>`, builds the task executor from `TaskExecutorFactory`, gets the locale resolver from `LocaleRepositoryModule.create()`, makes demo mode with `DemoModeFactory`, and region config with `RegionConfigFactory`. Across the graph the types have moved. `ApplicationComponent` and `DaggerAppDependencies` now give out `BrandState` for the build configuration and `DemoMode` from `getAuthManager`. The region/country config factory takes a `Provider<LocaleResolver3>` and a `Provider<BrandState>` and calls `AppModule.createRegionCountryConfigUtil`. The Wi-Fi wiring is the piece left behind.

The smallest fix is to keep the component's layout and field names and change only the types and factory calls. `appSettingsProvider` becomes `Provider<BrandState>` so it fits the last argument of `RegionCountryConfigUtilFactory.create`. The region config then goes through that factory. Demo mode goes through `AuthManagerFactory`, the task executor through `TaskRunnerFactory`, and the locale resolver through `LocaleRepositoryModule_ProvideLocaleRepositoryFactory.create()`. I could rename the fields too, but that spreads the change through the rest of the component for no change in behaviour. The catch is that `appSettingsProvider` and `demoModeProvider` now have names that don't quite match their types. I'm accepting that for now.

Several things still need a look. `RegionCountryConfigUtilFactory.create` expects a `Provider<LocaleResolver3>`, but I'm passing it `locationServiceFactory`. I have to confirm that what `LocationServiceFactory.create` returns fits that type. I also need to check that `demoModeProvider`'s declared type matches what `AuthManagerFactory` produces, and that `taskExecutorProvider`'s type matches `TaskRunnerFactory`. Wherever `appSettingsProvider` is assigned and used further down the component has to agree with `BrandState` too. A test should build the component, get the region config and demo mode, and check both are non-null. It should also check that repeated gets return the same instance, since these are wrapped in `DoubleCheck`.